Several custom views, including LoaderButton, take an unclearly named `o.isUiVisible` type as the marker parameter of their private four-argument constructors. The name suggests a visibility flag, which misleads readers. The marker should be the standard Kotlin default-constructor marker type, so the constructors read for what they are.

In LoaderButton, the private constructor takes a context, an attribute set, an int flag and an `isUiVisible` marker. It ignores everything except the context and delegates with a null attribute set. The public single-argument constructor reaches it by passing null cast to `isUiVisible`. The marker is only there to make the signature distinct and is never read. Its type name suggests UI state, though, and that hides its purpose. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for this role, and Kotlin already appears among the imports (`kotlin.Unit`).

I will swap the import and update both the parameter type and the cast in the public constructor. The cast matters because it picks the overload when null is passed. The same pattern appears in LineupView, PlayerView, MatchBoxView, BeinButton, GroupView and other views, so each of those needs the same swap. I still need to check whether anything else refers to `isUiVisible` before touching that class. Behaviour should not change. A test should confirm that `new LoaderButton(context)` still constructs the view as before.